The version checker that reads the app's current version from its Play Store page calls an HTML-fetching API through names like `HtmlFetcher`, `g0`, `t0` and `w0`. Whether these resolve to the jsoup library the project uses is unclear. The lookup should go through jsoup's real public API so the version check builds and works.

Right now `VersionCheckerHelper.doInBackground` starts with `newVersion` set to "3.9". It opens the Play Store details page with a 30-second timeout, a Firefox user agent and a Google referrer. It then asks the parsed document for elements whose text contains "Current Version" and walks the children or siblings of each match. The fetch comes from `HtmlFetcher.connect` in a package named `html`, and the traversal uses the unclear methods `g0`, `t0` and `w0`. I probably can't rely on these matching any library I can link against. I'll switch the import to `org.jsoup.Jsoup` and use `connect`, `getElementsContainingOwnText`, `siblingElements` and `text`, which are jsoup's own calls for this lookup.

I'm not changing the logic. Every sibling of every match still overwrites `newVersion`, so the last text found wins. The discarded `StringBuilder` debug line stays as it is. The `Element` import in the unchanged import lines still needs a look to confirm it is jsoup's `org.jsoup.nodes.Element`. A test against saved HTML should check that the sibling text after a "Current Version" label is what gets returned.